The PAN mismatch bottom sheet, like several binding classes in the app, looks up its child views through a helper named `c.a_2.i`. Nobody can tell from that name what it does or whether it behaves like the standard lookup. These views are all required, and the code reports the id of the first one it cannot find. I want these lookups to read clearly as the standard child-view-by-id lookup, consistently across the bottom sheet and the binding classes. That makes the code easier to follow and maintain, and the behaviour stays the same.

Today `onCreateView` in `PanMismatchBottomSheet` inflates `R.layout.pan_mismatch_bottomsheet` and then runs a ladder of nested null checks. Before each lookup it sets `missingId` to the id it is about to find, so a failure names the first absent view. It starts with `R.id.barrier` and then goes through `continueBtn`, `editField`, `editFieldTitle`, `error`, `placeholder`, `secondary`, `subtitle` and `title`. Each lookup goes through `c.a_2.i<T>(view, id)`. From the call sites it is a generic find-by-id over the inflated root that returns null when nothing matches. The name itself tells a reader nothing, and that is the need here.

The standard equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: a root view, an id, and a nullable typed result. I will import it and swap it in at every call site, keeping the type arguments and the `missingId` bookkeeping exactly as they are. The same swap happens in the Java binding classes that use the helper, such as `FormScreenBinding`, `DetailCardBinding` and `RupeeInputFormBinding`, so the codebase stays uniform. I considered rewriting the ladder into a flatter form, but that would change more than needed. It would also risk changing which id gets reported, so I leave the structure alone.

The edge cases sit in the contract, so I need to check how the current helper behaves. It probably searches descendants of the given root and returns null when the id is absent. If it also matched the root itself, or did anything beyond a plain find, the swap would change behaviour. That matters most for the optional fields in `FormScreenBinding`, where null is a legitimate result. The comment saying the root must be a `NestedScrollView` and the cast that follows stay untouched. I also need to check whether `c.a_2.i` has callers left elsewhere before deciding whether it can go. `RupeeInputFormBinding` implements `a_2`, so that interface clearly stays in use for now.

A test should inflate the bottom sheet layout and confirm that every view it binds is non-null. It should also confirm that a layout missing one of these ids still raises the missing-view failure naming that id, in the same order as before.